Screens in the app build rounded button backgrounds through the `ClickUtil` helper in `com.elbevik.android.common.util`. The goal is to stop depending on that helper and use the support library's `FastClickUtils` instead. The reading-preview screen's "start reading" and "play original" buttons must keep their current 25 dp rounded look and colours.

In the reading-preview activity, `initView` sets up the `AudioPlayer`. It then computes a 25 dp corner radius with `AppUtils.dp2px` and builds two `GradientDrawable`s through `ClickUtil.createRoundDrawable`. Both use shape/type 2, that corner and the `nav_action_color_xiaoxue` stroke. The fill is that same colour for `tvStartRead` and white for `tvPlayOriginal`, and each result goes to `ColorUtils.setBackground`. The ties to `com.elbevik.android.common.util.ClickUtil` here are that import and the two `createRoundDrawable` calls. The related screens and the dialog are moving the same way, so this file should follow.

I swap both calls to `FastClickUtils.createShapeDrawable` with identical arguments and drop the `ClickUtil` import. The other screens are also collapsing `getShapeDrawable`, `createStrokeDrawable` and `createRoundDrawable` onto this one method, so keeping the old name would split things again. I still need to confirm that `FastClickUtils` is already imported in this file, since it isn't in the imports near `ClickUtil`. I should also check that `createShapeDrawable` reads its arguments in the same order: type, radius, stroke colour, fill colour.

A check should confirm that both buttons still render as rounded shapes with the same stroke and fill as before. The white fill on the play button matters most.